Reading a text file through AutomaticTextParser.fillFromFileToString corrupts accented and other multi-byte characters whenever one falls across a read-chunk boundary. For example, "città" can come back with a replacement character in place of "à". Text read this way should come out identical to the file's content, however the data happens to be chunked.

Right now fillFromFileToString reads the stream in FileSystem.IOBUFFERSIZE chunks and turns each chunk into a String on its own with the platform default charset, joining the pieces as it goes. When a multi-byte UTF-8 sequence is split between two chunks, each half is decoded alone and becomes garbage. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once, through toString(), after reading is done. That keeps the same default-charset behaviour, the chunked loop, the IOException fallback that returns what was read so far, and the final trim(). Switching to a Reader would also work, but it would mean rewriting the available()-based loop, and that is more than this bug needs. I also update the javadoc, since it says each chunk is decoded separately.

The test should force a split on purpose. I temporarily set IOBUFFERSIZE to 5 so that "citt" plus the first byte of "à" land in one chunk, read "città" from a ByteArrayInputStream, check that it comes back whole, and restore the original buffer size in a finally block.